In this view, and in several other classes, PeacockDialog and similar classes are written out by their full package names inline. That makes the code noisy and hard to read. Switch these to ordinary imports and short names. Nothing the user sees should change.

Right now CartSuitCsuGoodsViewV2 builds its delete-suit-goods confirmation by writing new com.meituan.peacock.widget.dialog.PeacockDialog.Builder inline. That happens only when getContext() is an Activity. The full name adds nothing, because nothing else in the file seems to need the short name PeacockDialog. I'll add an import for it and call PeacockDialog.Builder directly. The Activity check, the message, the buttons and the long-click handling all stay exactly as they are. Before relying on the import, I still need to check the rest of the class for any other PeacockDialog type that could clash with it.

The same cleanup belongs in the other places that spell out names in full. DepositInfo uses Activity, Html, LogUtils and R this way. AbstractOrderListPagerFragment has its PeacockDialog builders. KLToast uses Registry, ContextHolder and SnackbarBuilder. This is a pure refactor, so a new test has nothing to pin down. A clean build is the real check, and the existing dialog behaviour should simply stay unchanged.